The theme picker labels its options by passing raw integer resource IDs to stringResource. These numbers are unreadable and silently break whenever resources are regenerated or reordered. The labels for system, dim, lights-out and standard should refer to their named string resources so they stay correct and readable.

In ThemeModeOption the label comes from a when over the option. A null option means follow the system, and the other branches cover ThemeMode.DIM, LIGHTS_OUT and STANDARD. Each branch calls stringResource with a hard-coded integer such as 2131821088. Those values are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any string can shift them and show the wrong text with no compile error. They also say nothing to a reader.

The fix is to import the app's R class, ai.x.grok.R, and use the theme_option_system, theme_option_dim, theme_option_lights_out and theme_option_standard entries. The same switch from literals to R references is happening across sibling composables, so it makes sense to do it consistently rather than keeping the numbers with a comment. The mapping from option to string has to stay exactly as it is now, with null still meaning the system option. I still need to check that each named resource exists in every locale. A UI test should assert the rendered label for each of the four options.